The quote-detail conversion in SqlQueries does not match the data it receives. fillQuoteRecord reads ChartData through named getters such as getCode, getKind and getHigh52Value, but the parsed detail arrives as numbered text fields laid out by DetailParser. It also fills ExtendedStockData under names that do not line up with what the detail screen reads. fillStockRecord's title fallback uses the record's symbol instead of its code item. The detail view needs the right title, 52-week high/low, fund and market fields, and limit prices, and both fallback titles should be built the same way.

fillQuoteRecord copies about forty properties from ChartData into ExtendedStockData by name: code, high52Value, marketStatus, sales, pbr, isin, engName and so on. It also resets notice, memo and remark to "". The parsed detail data is positional, though. Elsewhere ChartData is read as getText9 for the gubun, getText12 for the code and getText11 for the item next to it, and EntityConverter's copyItem already works this way. The named reads in fillQuoteRecord do not follow those positions, so the quote detail either cannot be filled or gets the wrong values. fillStockRecord has a smaller version of the same problem. When the label is empty its title should be kind plus code item, for example "A" and "005930" giving "A005930", but it appends getSymbol.

The fix is to map each detail field to the position DetailParser gives it and to write it with the ExtendedStockData setters the screen actually reads. The title becomes text12. If text12 is null or empty, the title becomes text9 followed by text11, which mirrors fillStockRecord. The value is text12. Trade amount is text20. The 52-week high and low are text23 and text24, and their dates are text14 and text15. Fund fields are text26 through text30, settlement and company fields text31 through text36, and trade and market amounts text37 through text40. Upper and lower limit prices are text45 and text46, the foreign holding rate text47, and denomination through unit text48 through text53.

I could keep the named getters and add aliases on ChartData for each one. That would hide the positional layout and mean keeping two vocabularies in step. Reading the numbered fields directly matches copyItem and keeps DetailParser as the one place that defines positions. That is why I note it in the comment.

Several fields drop out because the detail layout does not carry them here: marketStatus, sales, pbr, eps, bps, dividend, capital, faceValue, listDate, settleMonth, foreignRate, tradeValue, isin and engName. The notice, memo and remark resets go away too. Any screen or caller that expected those to be filled, or expected notice, memo and remark to be "", needs a look. ExtendedStockData also has to expose every setter I now call: setTitle, setValue, setTradeAmt, setHigh52, setLow52, setFrgnHidnRate and the rest. ListRecord has to expose getCodeItem. I should check the readers of the old name and code properties so the title and value still reach the view.

On edge cases, the fallback only triggers when nullToEmpty(text12) equals "". A blank but non-empty code stays as the title. The fallback hands text9 straight to a StringBuffer, so I should check what the parser leaves in text9 when it is absent. Then I need to make sure the gubun and code-item positions match what fillStockRecord uses for kind and code item, so the two titles agree.

Tests should build a ChartData with distinct values in each numbered slot, run fillQuoteRecord, and assert every setter received the expected position. Two cases matter most: the 52-week dates come from 14 and 15, not next to 23 and 24, and the limit prices come from 45 and 46. The tests also need to cover the title in three cases: a present code, a null code, and an empty code where the title is gubun plus code item. For fillStockRecord they should check that an empty label with kind "A" and code item "005930" gives "A005930".